The report detail screen builds its JSON request bodies with unclearly named types, O0O00ooo and Oo80O from package oo. The project is standardizing on the real OkHttp request-body and media-type classes across its activities. This screen should build the score-summary and sentence-list request bodies that way too, so it compiles against the same HTTP library as the rest of the app and stays readable.

Right now FollowReportDetailActivity imports O0O00ooo and Oo80O from package oo. Both getScoreSummary and getSentenceList build their body the same way. They pass the "requestid" map through RequestParams.toJsonWithCommonParams, then wrap the JSON string with O0O00ooo.create and Oo80O.oo("application/json"). What those names are is unclear. The calls that receive the body, SpeakHttpManager.getService().getScoreSummary and getSentenceList, probably declare okhttp3.RequestBody parameters now that the other screens are moving over. If so, this file will not compile until it matches.

The fix is to import okhttp3.RequestBody and okhttp3.MediaType and use RequestBody.create with MediaType.parse("application/json"). That is the exact pattern going into GrammarContentActivity, UserInfoActivity, UnregisterActivity and SubscribeRecordActivity, and matching them keeps one style across the app. The parameter order is media type first, then content. It is deprecated in newer OkHttp but matches the existing call shape and the sibling screens, so I'll keep it rather than switch to the extension-style overloads. The JSON payload, token argument and callbacks stay the same. A check should confirm both requests still send content type application/json with the same body text, and that the screen compiles against the service interface's signatures. Those still need a look.